When the MSU metadata, MSU state or e-log entry endpoints in the local Cyflex REST resource throw, the exception report names "getValueAndUnits". The failure gets filed under the wrong endpoint, which misleads anyone reading the reports and sends them debugging the wrong operation. Each of these handlers should report its own endpoint name. While in this class, the redundant explicit unboxing of request wrapper values (memory area, e-log entry count, time window, interval, priority) should also go. Behaviour must stay the same, including the existing null checks.

Every handler in this resource wraps its work in a try/catch. In the catch it calls reportException with the exception, the site, the cell and an endpoint label, then returns a 500 with "An unknown exception occurred". The handler ending near the setMsuMetaData path, the setMSUState handler and the e-log entry handler all pass "getValueAndUnits" as that label. This is almost certainly a copy-paste leftover from the getValueAndUnits handler. The result is that a failure in three unrelated write operations is reported as a failure in a read operation.

The fix for the labels is to give each catch the name of its own endpoint: "setMsuMetaData", "setMsuState" and "addElogEntry". I keep the existing camel-case style used by labels such as "getVariableNames" so the reports stay consistent. I could pull the labels out into constants or derive them from the method name, but that would restructure every handler for a three-string fix. Plain literals match how the rest of the class already does it.

The second part is cosmetic but worth doing in the same pass. Several calls hand a wrapper getter to the cell interface through an explicit conversion: getMemoryArea().shortValue(), getNumEntries().shortValue(), getTimeWindow().doubleValue(), getInterval().doubleValue() and getPriority().intValue(). Passing the wrapper directly lets the compiler unbox it, and the generated code is equivalent. One caution applies. These are only drop-in replacements if the getters return exactly Short, Short, Double, Double and Integer, and I still need to confirm that in the request POJOs. If getNumEntries returned an Integer, for instance, unboxing would give an int, and readELog(short) would no longer match. Overload resolution also matters here. readELog has a date-range variant and a short variant. getHistoryDataInterp has a time-window form taking two doubles and a date-range form taking the dates plus an interval. Passing a Double or Short wrapper should still select the same primitive overloads, but if compilation picks something different, the getter types are the first thing to look at.

On nulls, nothing changes. Implicit unboxing of null throws NullPointerException exactly as calling shortValue() on null does. The getHistory branches already guard getTimeWindow() and getInterval() with != null checks before using them. readELog is only called with getNumEntries() after its own null check, and falls back to readELog((short)0) when neither a date range nor an entry count is given. getMemoryArea() and getPriority() are unboxed without a visible guard here, both before and after. If they can be null, that is an existing behaviour and outside this change.

Nearby code is getting similar tidying. Lib's restart check moves from a Boolean with a null fallback to a plain boolean. The timing log in generateResponse drops a redundant (double) cast, since dividing a long by 1e9 already produces a double. None of that needs coordinating with this class beyond compiling together.

For tests, the valuable assertion is on the labels. Force the cell interface to throw from setMSUState, from the e-log entry call and from the MSU metadata call. Then check that reportException receives "setMsuState", "addElogEntry" and "setMsuMetaData" respectively, and that the response is still a 500 with the same message. For the unboxing, a regression test is enough. Verify that getHistory with only a time window, with a window and an interval, and with only an interval routes to the matching getHistoryData or getHistoryDataInterp overload with the same numeric values. Also verify that readELog gets the requested entry count, and 0 when none is given.